ZIP archives whose names carry an upper-case extension, such as ".ZIP", are not recognized as containing a time-stamp, so their date is not extracted even when the name holds a valid timestamp. Extension case should not matter, because files from some systems or users come with capitalized extensions.

ZIP_TIMESTAMP_PATTERN currently matches names with eight digits, a dash and nine digits followed by an underscore, ending in a literal lower-case ".zip". The greedy leading ".*" makes it pick the last such group. Because the regex is compiled without flags, a name ending in ".ZIP" or ".Zip" fails the whole match and yields no timestamp. The simplest fix is to compile the same pattern with Pattern.CASE_INSENSITIVE. I prefer that to rewriting the extension as "\\.[zZ][iI][pP]" or lower-casing the file name before matching. The flag keeps the expression readable, and since the digits and dash have no case, it changes nothing else about what matches. The captured group is still just digits and a dash, so parsing with ZIP_TIMESTAMP_FORMAT is unaffected.

Other callers that check the ".zip" suffix separately may still be case-sensitive; that needs a look. Tests should cover ".zip", ".ZIP" and mixed case, each extracting the same timestamp. They should also confirm that a name without the digit group still does not match, and that the last group is chosen when two are present.